The message list fragment class and the methods its listeners call are named inconsistently. This dialog listener calls `selectChoice` while a sibling listener calls `updateSortOrder` for the same kind of sort pick. Sort choices from the dialog should all go through one clearly named entry point on the renamed fragment.

Right now ChoiceDialogListener holds a `MessageListFragment` owner and, in `onClick`, passes `choices[which]` to `owner.selectChoice`. ChoiceClickListener does the same job but calls `owner.updateSortOrder`. The fragment is being renamed to `MessagesListFragment` to match the `messageslist` package, and the two sort entry points are being merged into `requestSortChange`. So I update the field type, the constructor parameter type and the call. RefreshListener2 and DismissHintClickListener need the same type rename. Any other reference to the old class name or to `selectChoice` still needs a look so the build doesn't break.

The indexing is unchanged: `which` is the tapped item's position, and `choices` has to follow the dialog's item order, or the wrong value is picked or the index runs out of range. A test should check that tapping item i calls `requestSortChange` with `choices[i]`.